Backing up the portfolio to the server and restoring it brings back chart groups and favorites, but not the app's own preferences, such as the selected markets. After a restore the user's market choices are whatever was last set on that device. A restore should bring back those preferences too, so a user's full setup survives moving devices or reinstalling.

Right now `Settings.init` reads its `ParamMap` from a SharedPreferences store named "settings" under the key "prefs", and `save()` commits the serialized map there. Portfolio save and restore probably work on files in the data folder; the test already checks for "user_example.com_favorite.dat" in storage. That would explain why the preferences are skipped. I could teach the backup code to copy SharedPreferences as a special case. It is simpler to keep the preferences as a file, "options2.dat", in `Constants.dataDir` beside ChartSettings' options files. I read and write it through `FileStore`, and the backup then probably picks it up with no special handling. I still need to confirm the backup really covers every file in that folder.

This creates an ordering rule: `Constants.dataDir` must be set before `Settings.init` runs. So the test startup in `AppStart` has to call `Constants.init(app)` first. `save()` skips writing while `dataDir` is null. A missing file should parse to an empty map, as the null from SharedPreferences did before; I need to check that `FileStore.read` behaves that way. In `savedPortfolioIsRestoredAfterARestart` I add "NYSE", save, back up, remove it and save again, then restore. The test should pin down that `getSelectedMarkets()` equals exactly ["NYSE"].